GaldaRiaUseCase is meant to read the user's saved sort order for searches. Instead it depends on a disabled-virtual-card notification model, so searches cannot honour the chosen sort. It should take its sort setting from the actual sort preference store.

Right now the constructor takes galdaRiaSortSettingLocalDataSource. Its name says sort setting, but its type is DisabledVirtualCardUrlNotificationModel from the datasource package, which is unrelated to sorting. SolbeRexRepository.searchBizCards now accepts a nullable TelvaViaSort, where null leaves the order to the server's default. So the use case needs a real source for the stored sort. I am typing the dependency as TelvaViaSortPreferences, which lives in data.local next to ServiceSettingStore. I am also renaming it sortSettingDataSource and dropping private, which makes it a public property.

Other parts have to follow. Every reference to the old field name in the use case body must switch to the new one. The place that constructs GaldaRiaUseCase, probably a DI module, still needs a look so it passes the preferences object. A test should pin down two cases. A stored sort should reach searchBizCards unchanged. When no sort is stored, null should be passed, probably, so the server's default applies.